The wish-list test that picks a size for the "Trips" list checks the stored SKUs as soon as the list is non-empty. That misses the page's closing step: the size dialog should close only once the app has the server's answer in its lists. The test should wait for and pin down that close.

Right now the test in WishListsTest selects "Trips" in lists(), clicks the second chip in the size dialog's chip_cloud, and waits only until list.skus is non-empty. It then asserts the list holds "100102.0002". That proves the server received the size. It says nothing about the dialog, which the page closes only after the app's lists reflect the server's answer. The server stores the size first, and the app updates afterwards, so the wait can end while the dialog is still open and the flow is not finished.

I will make the idle wait require both conditions: list.skus is non-empty and sizes() is no longer showing. Comparing isShowing against true, rather than requiring false, also covers sizes() returning null once the dialog is gone. The SKU assertion stays as it is. The next step, which opens the list from its row, then starts only after the dialog has closed. I'll add a short comment explaining the ordering.